The police payment record history list doesn't page properly. Loading more replaces the items already on screen instead of appending to them, and the page number sent with each request seems to be off by one. Scrolling should build up the full history page by page, starting again only from page one.

Right now the response handler always clears `list` before adding `it.body.order`. Each page that comes in wipes out the ones before it, so "load more" behaves like "replace". The `currentPageParams` getter makes it worse. It returns `currentPage++`, so the request carries the old value and the counter runs one ahead of the page actually asked for. Its KDoc describes exactly that return-then-advance behaviour.

I'll change the getter to pre-increment, so the value sent and the value stored in `currentPage` are the same. Then I can clear only when `currentPage == 1` and still append for later pages. This only holds if `currentPage` starts at 0 and refresh resets it to 0. I still need to check where it's initialised and reset, and anything else that reads `currentPageParams`, because every read advances it. The KDoc has to describe the new order. A test should confirm that the first load or a refresh replaces the list, that a second page appends to it, and that the request carries page 1 and then page 2.